The inflate method of FrameImageTitleBinding looks up its layout and child views by bare numeric IDs (2131492983, 2131296695, 2131297363). Only the title lookup uses a named R.id constant. Nobody can tell which layout or views these numbers mean, and they break silently if resource IDs are regenerated. The same lookups should use named resource references, and binding behaviour should stay as it is now.

Right now inflate inflates layout 2131492983 with a null parent. It then finds an ImageView by 2131296695, a TextView by R.id.title and a second TextView by 2131297363. Each missing child throws a NullPointerException naming its resource, and the FrameLayout cast on the root comes only after all three are found. The numbers are plain integer literals, so they are tied to one particular build of the resource table. Any reordering of resources would point the bindings at the wrong views with no compile error. I am replacing them with R.layout.dialog_image_title, R.id.icon_image and R.id.tv_content. The related bindings (SwitchableRootBinding, NestedScrollTitleBinding, RoundImageDetailBinding and the others) get the same treatment so they all reference resources one way.

I am not restructuring the nested null checks or changing the error messages. The order of lookups and which ID goes into each exception must stay identical, so a missing view is reported exactly as before. This file already uses R.id.title, so R is probably already imported here. Still, that needs a look, since RoundImageDetailBinding needed a new import. I also have to confirm that the resource names resolve to the same values the literals had. A test should inflate the layout and check that each field gets the expected view. It should also check that a layout missing the icon or subtitle throws with the matching resource name.